The tail-file assertion raises test events using bare numbers: 13 when a match is found and the next step is the literal "fail" step, 22 for any other next step and for the "match check ran" message, and 23 when a property or file name does not resolve. Anyone reading the code has to know the event table by heart to tell what gets reported, and a typo in a number would go unnoticed. The event ids should read as the named constants the rest of the codebase already uses, while every event raised and its payload stay exactly as they are today.

Today the match-handling branch of TailFileAssertion calls currentTest.raiseEvent with a literal 13 when the next step is "fail" and 22 otherwise, both carrying the same "test.tfc.matchFoundsoFail" message. The no-match path raises 22 with "test.tfc.matchCheckRan". The two property-checking paths raise 23 through ts.raiseEvent, with jumpOut false, hideFromUser false, and the current node name and uid. The comment above the first branch already explains the numbers in words, which shows they are not self-describing.

TestEvent already defines named constants, and other steps and monitors are moving to them in the same sweep. From that usage I can match 22 to EVENT_NODEMSG, 20 to EVENT_ERROR, 23 to EVENT_TESTDEFERROR and 26 to EVENT_REQUEST. I believe 13 is EVENT_ABEND, but I should check its value in TestEvent before using it. I will add the TestEvent import next to the other com.obvelor.lisa.test imports and swap each literal for its constant. I am not going to add a local enum or private constants here. That would duplicate the table and could drift from it, and a single source of truth is the point of the exercise.

This has to stay a pure rename. Each constant must equal the number it replaces, or listeners such as BaselineMonitor, which filter and switch on these ids, would quietly stop seeing the assertion's messages. I will leave the message keys, the arguments, the return values and the setName call alone. The comment that mentions "Event 13" and "event 22" still reads correctly once the constants are in place, so I can keep it or reword it to name the constants. Either way it must not come to disagree with the code.

No other code in this file depends on the change. The matching edits in ExecTestCaseNode, WritePropsNode, BaselineMonitor and ExecSubProcessNode are separate pieces of the same cleanup. For a test, I would run the assertion against a file whose content matches, once with next set to "fail" and once with another step. I would capture the raised events and assert their ids are 13 and 22 and their long descriptions are unchanged. I would also check the no-match path still emits 22 and returns false. For the unresolved-property case, the test should assert event 23 is raised without jumping out.